The settings screen has two gaps. It does not render when the app language is English and no user is loaded yet. When it is opened from a push for a different board, pressing back does not return to the main screen. It should show its login section in English, and back should always lead to MainActivity.

MoreActivityMainFragment picks its layout by language. Korean and "vietnam" each have a layout, but any other value, such as "english", gets no content view at all. updateView and the push button handler also read api.user.userItem unguarded, so a null user item probably crashes the screen. I'll make every other language fall back to the default layout. updateView returns early when there is no user, leaving the push button in its layout state, and the push click ignores taps without a user. I'm not trying to show a guest mode here. On back, MoreActivity only routes to MainActivity for one push board, so I'm adding an else branch that does the same for any other board.

The tests should pin three things. First, with language "english" and a null userItem, the title reads "Settings" and layoutLogin is visible. Second, a MoreActivity launched with the BOARD1_PUSH extra finishes on back. Third, MainActivity is the next activity started.